When a call comes in and one of my other devices answers it, this phone keeps ringing and still shows the incoming call. It should stop ringing and briefly show that the call was taken on another device. Otherwise the user is left with a stale call screen.

Right now CallRepository exposes offers, hangups and busy signals as shared flows that CallViewModel collects. A CALL_TAKEN sync message from a sibling device has nowhere to go, so the ringing never stops. SyncRepository already handles sync messages, so it can forward message.callTaken's remoteUserId. I'll add a SharedFlow of caller ids with an entry point, onCallTaken, in the same style as busyFlow. That keeps the repository a plain relay, and the view model decides what it means. I'll use tryEmit with extraBufferCapacity = 1, as the other flows do, so the sync side never suspends.

In the view model the event has to be ignored unless the state is INCOMING and the pending offer's sender matches the caller. That way a stale or unrelated message can't end a different call. When it does match, the view model stops the ringing service, clears the pending offer, and tears down a connection pre-negotiated with that caller. It then shows TAKEN_ON_OTHER_DEVICE for 2 s before going to IDLE, unless the state changed in the meantime. A test should pin down both sides: matching caller versus other caller, and the idle reset.